Opening the sign-in screen or the home screen reports a confused lifecycle to anything listening at the application level: extra stop, pause and resume steps fire while the activity is still being created. The screens also leave their database listeners and timers running after they close. The sign-in flow copies the user's password into device preferences and into the user's record in the database, and "remember me" refills it. A store version text that is not a number should not raise an update prompt. Opening should report created, started, resumed exactly once. Closing should release everything it holds. The password should live only with the sign-in service.

Right now MainActivity's onCreate calls onStop, onPause, onPostResume, onResume and onStop again by hand, and HomeActivity does much the same with onPause, onStart, onStop, onPostResume and onResume. Those framework callbacks notify the application's registered lifecycle callbacks, so any library watching sees stopped and paused steps before the activity has even started. The hand-made calls do nothing the real lifecycle does not already do, so I will simply delete them rather than guard them.

Neither activity overrides onDestroy, so every addValueEventListener registration stays attached to its DatabaseReference after the screen closes, and the timers keep running. I will keep the listener each add call returns in a field and, in onDestroy, remove each one from its reference and cancel the timer. In MainActivity the phone listener is probably registered only partway through the sign-up flow, so it may still be null at destroy and needs a null check. The commands and admob listeners are set in onCreate, so those can be removed directly. HomeActivity should also cancel the timer and release the MediaPlayer if it exists. While in HomeActivity, the stray `new MediaPlayer()` that is immediately overwritten by MediaPlayer.create can go. onCancelled on the profile read should also cancel the non-cancelable wait dialog, or a failed read leaves it up for good.

On passwords: sign-up puts "Password" into the UsersData map, sign-in with remember writes "pass" to preferences, and verification writes "verifiedpassword" plus a key named after the email holding the password, twice. Firebase Auth already holds the credential, so none of these copies are needed. I will drop the map entry and the extra writes. Instead of just skipping the "pass" write, I will actively remove the key, so devices that stored it before are cleaned up on the next sign-in. Restoring a remembered login will fill only the email and tick the box.

For the version check, the store can return text like "Varies with device". The test calls GetVersionCode().onPostExecute directly and sets currentVersion, so I need to check that both are reachable from the test. The comparison should treat unparseable text as "no newer version" rather than prompting or throwing.

In the tests, I will add a helper that registers application lifecycle callbacks and records created, started, resumed, paused, stopped and destroyed. It will be package-visible so HomeActivityTest can reuse it. Opening MainActivity must record exactly created, started, resumed. For HomeActivity, the same check applies, and after pause, stop and destroy the watcher count from TestSupport should return to its earlier value.

The existing sign-up test will also assert that UsersData/KEY/Password is absent. The remember test will assert that no preference value equals the typed password, and that reopening leaves the password field empty while the email and checkbox are still restored. The version test will add the non-numeric store reply against an installed "2.8" and expect no dialog.